The purchasing service that wraps the billing client is hard to read. RxJava classes are spelled out with full package names in the middle of the code. Every `Single.create` call carries an explicit cast to the subscribe interface. The in-app-then-subscription fallback for a purchased product is split across throwaway local variables. I'd like the file tidied so the billing flows are easy to follow and review. The product queries, the fallback from in-app to subscription details, the combined detail query and the global error handler setup must all behave exactly as they do now.

The service wraps each billing client query in `Single.create`. This covers `getInAppDetail`, `getInAppDetails`, `getPurchases`, `getSubscriptionDetail` and `getSubscriptionDetails`, and each lambda is cast to `SingleOnSubscribe<...>` with its element type written out by hand. The static initializer reaches `Functions.emptyConsumer()` and `RxJavaPlugins` through their full package paths. The combined detail query builds its zip combiner as an anonymous `io.reactivex.rxjava3.functions.BiFunction`, also fully qualified. In the purchase handling path, the in-app detail `Single` goes into a local. The subscription fallback goes into a second local typed as `Function<Throwable, SingleSource<ProductDetails>>`. Only then does the code call `onErrorResumeNext` and `subscribe`. Nothing here is wrong, but the noise hides the logic.

The casts are not needed. Each `Single.create` sits in a return statement whose declared type is already `Single<ProductDetails>`, `Single<List<ProductDetails>>` or `Single<List<Purchase>>`. Java infers the type parameter from that target, so a bare `emitter -> { ... }` resolves to the same `SingleOnSubscribe` with the same element type. Dropping the casts leaves `SingleOnSubscribe` unused. Inlining the fallback leaves `SingleSource` unused. I'll remove both imports and add imports for `BiFunction`, `Functions` and `RxJavaPlugins`, so the fully qualified references shrink to plain names.

For the fallback I'll write `getInAppDetail(productId).onErrorResumeNext(error -> getSubscriptionDetail(productId))` and chain `subscribe` straight onto it. I could keep a named local and just shorten its type, but the name adds nothing over the method names, and the explanatory comment above already says why the fallback exists. The lambda's parameter type is inferred from `onErrorResumeNext`'s `Function<? super Throwable, ? extends SingleSource<? extends T>>`, which `Single<ProductDetails>` satisfies. Ordering is unchanged. `Single.create` is lazy, so the in-app query still runs only at subscription, and the subscription query still runs only if the in-app one signals an error. The comments in that block stay as they are.

I'm deliberately leaving the anonymous `BiFunction` in the zip call as an anonymous class and only shortening its type name. Turning it into a lambda is possible, but that is a larger rewrite of a block with its own overridden `apply` signature, and the goal here is only to remove clutter. The static block's logic also stays as it is: the lockdown check, the `IllegalStateException` and the `catch (Error ignored)` are untouched, with only the names shortened. Whether that catch clause handles what it intends is a separate question and worth its own look.

Edge cases are mostly about inference. I need every `Single.create` to still compile to the right element type, especially the list-returning ones, where a wrong inference would show up as a mismatch against the declared return type. The early `Single.just(Collections.emptyList())` returns for null or empty product id arrays stay as they are. Internal `Functions` is still being used, and that is unchanged. I should confirm nothing else in the file still refers to the removed imports.

Tests should pin down behaviour rather than shape. With a faked billing client, an in-app detail hit should produce the in-app details and never query subscriptions. An in-app error should trigger exactly one subscription detail query for the same product id and deliver its result. If both fail, the error should reach the error path. The zip query should still merge both lists, and empty id arrays should still yield empty lists. After class initialization, `RxJavaPlugins` should have an error handler installed.